The base adapter for the music set edit screen keeps its RecyclerView in a field named `recyclerView3`. The odd numeric suffix means nothing, and it confuses anyone reading the subclasses. Give the field a plain, descriptive name so the adapter code is easier to follow, with no change in behaviour.

Today `MusicSetEditAdapter` stores the RecyclerView passed to its constructor in a protected final field called `recyclerView3`. The constructor parameter is already named `recyclerView`. The "3" suffix is unclear and suggests there are other recycler views when there aren't. I'll rename the field to `recyclerView` and assign it with `this.recyclerView = recyclerView`. The field stays protected and final, so nothing about access or mutability changes.

Because the field is protected, subclasses read it directly, and every use has to be updated in the same pass. `MusicSetGridAdapter` uses it in the grid height calculation, where it calls `getLayoutManager()` and checks for a `GridLayoutManager`. Other subclasses probably reference it too, so I'll search the project for `recyclerView3` to catch them. This is a pure rename, so there's no runtime behaviour for a test to check. Compiling the project is enough to confirm no references were missed.